The new-flight screen test that removes a partner checks only that the remaining partner is sent as an adult guest ("ZPA"). Nothing confirms that a child partner, added with a birth date, reaches the flight search with the child guest code. The test should cover both an adult and a child partner, so that a regression in how the search payload tags children is caught.

Today aPartnerIsRemovedAndSearchedAsAnAdultGuest opens a one-way departure, works through the traveller list, checks that "Al Ng" no longer shows where it should be gone, closes the sheet and taps "Find Flights". It then reads only index 1 of the flightTraveller array and asserts "Al Ng" with guest "ZPA". The child path is never exercised, so the "ZPC" tag could break without any test failing. I want to extend this test rather than write a new one because it already sets up the traveller sheet and the search, and I'd rather not duplicate that setup. Before closing the sheet, I'll tap the traveller_list_add tag, pick the fourth radio-button node (index 3), which I expect is the child option, type "Bo" and "Ng" into the two partner fields, and open the child_birth_date picker.

The birth date is set through a native DatePickerDialog, which I get from Robolectric's ShadowDialog. I set it to the current year minus 8, so the child stays a child whenever the test runs, then press the positive button and settle before submitPartner. Selecting the radio button by index is brittle, but it matches how the test already finds nodes by semantics. The assertion then checks indices 1 and 2 together as ordered name/guest pairs, which pins down both the codes and the order. I'll rename the test to match what it now covers.